The doc comment on the buyer's balance lookup claims it returns both balance and gold as a pair, but it returns only the store balance, and gold has its own lookup with no comment. The comments should describe what each method actually returns, so readers aren't misled.

Right now `balance()` calls `get_customer_account_balance` and returns a single double read from `storeBalance`. Its Javadoc still speaks of both `storeBalance` and `coustomerGold`. Gold is fetched separately by `gold()`, which hits `Constant.AccountsServerUrl` with `get_my_gold_info` and reads `coustomerGold` as an int. That method has no comment at all. The stale comment probably dates from a time when one call returned both values, and it now says something the code doesn't do.

The fix is documentation only. I narrow the comment on `balance()` to the balance and give `gold()` its own matching one-line comment. I leave the behaviour and the odd `coustomerGold` field name untouched, since that key has to match whatever the server sends back. I could instead merge the two into one method that returns a pair, as the old comment suggests, but that would change every caller. Nothing here changes runtime behaviour, so there is no new test to pin down. Existing tests of both lookups should still pass.